Several fine-course test classes each build the course detail screen for a non-VIP role in their own way, copying the same setup over and over. One of them also sets up the intent differently from the others. Opening a course's detail page should be done the same way everywhere, matching how the course centre opens it, so the tests stay consistent and easy to maintain.

Today the open helper in FineCourseTest builds a ModuleData with isVip set to "0" and puts the group id and module data on an Intent. It then sets the class name by package string and starts CourseDetailActivity through Robolectric.buildActivity(...).setup(). FineCourseCommentTest and three tests in FineCourseCentreTest repeat nearly the same code, and FineCourseOrderTest already has a private detail(groupId) that does it with an Intent built from MyApplication.getInstance(). Rather than add a new shared utility class, I will make that existing FineCourseOrderTest.detail package-visible. I will document it as the detail screen as the course centre opens it for a non-VIP role, and have every class call it. The odd setClassName variant in FineCourseTest then goes away.

In FineCourseTest, open(groupId) just calls detail and keeps its name, so its callers don't change. The ModuleData and Robolectric imports become unused and get dropped. The Intent import probably also needs a look. In FineCourseCentreTest, the favourite test still needs a ModuleData for the CourseCenterActivity intent, so that one stays and moves down next to its use. The existing tests should keep passing, which confirms the shared helper loads the same page.